The base grid activity class is named BaseTitleGridActivity2. That name says nothing about what the class does, which is a titled grid page with two-way refresh (pull-down and pull-up). It should get a descriptive name, and the comic grid screens that extend it should keep working unchanged.

ComicGridActivity extends BaseTitleGridActivity2, which is an abstract class that builds a titled gridview page on top of BaseTwoWayRefreshGridActivity. The "2" suffix hides what sets this class apart, and the class comment only says it creates a gridview page. Anyone reading a subclass cannot tell that it gets two-way refresh. This activity also keeps a next-page counter for pull-up loading, so it depends on that behaviour. I am renaming the base class to BaseTitleTwoWayRefreshGridActivity so the name matches its parent. I am not leaving a deprecated alias, because two names for one class would only keep the confusion going.

This is a pure rename, so each subclass needs only its import and its extends clause updated. No behaviour should change. Two ComicGridActivity classes depend on the base, and both need the update. I still need to search the whole project, including any layouts, for other references to the old name, and moving the file means its file name must match the new class name. The test is simply that the project compiles and the comic grid still loads, refreshes and pages as before.